The Dagger factory classes for the e-certificate use cases each take the underlying use case through a `DependencyProvider` type. That type is imported from different packages in different files (`provider`, `di`, `inject`). Since Dagger wires factories with standard providers, these factories should accept the standard `javax.inject.Provider`. That gives them one shared, consistent provider contract.

Right now `ECertificateExternalModule_ProvideECertificateExternalUseCaseFactory` stores its use case source as a `DependencyProvider` imported from `provider`. Its constructor and static `create` both take that type. The sibling factories import `DependencyProvider` from `provider`, `di` or `inject`, which is inconsistent. Dagger's generated component code probably hands factories `javax.inject.Provider` instances, so a custom type here is the likely mismatch. The fix is to import `javax.inject.Provider` and use it for the field and for both the constructor and `create` parameters. Another option would be unifying on one of the custom `DependencyProvider` types, but that keeps a non-standard contract that Dagger does not produce.

I'm leaving the field as raw `Provider`, matching the other factories. The body of `get()` is untouched, so I still need to check that whatever it calls on `useCaseProvider` exists on `javax.inject.Provider` (namely `get()`). The same swap applies across every sibling factory, and callers of `create` must now pass a `Provider`. A test should build the factory with a `Provider` and confirm `get()` returns the module's use case.